The map screen in the delivery-types flow lives in a class called TaltaRixFragment. The name says nothing about what the screen is, so the code that wires it up is hard to follow. Rename it for its role, the delivery-types map, so that dependency providers and helpers read clearly.

In FeatureProvider, kind 7 casts the object from firstProvider to TaltaRixFragment and then pulls the point/location mappers and MapActionProcessor from the other providers. The same class is referenced in several other places: SearchMapKitController's lifecycle source, the view-model provider, FragmentDestroyObserver, MapLayoutRunnable, and the click listener. MapLayoutRunnable already uses the FragmentDeliveryTypesMapBinding, so DeliveryTypesMapFragment is the name that fits. The class is renamed, but not its package. The package path `screens.taltarix.view` stays as it is, which keeps the import change small. Moving the package too would touch more files, and it can be done later as a separate step.

Although this is a rename of a type used in runtime-checked casts, an import that is missed shows up at compile time. A wrong type from a provider still fails at runtime, as it did before. Related odd names are renamed along with it: the screen arguments, the click listener, the PrileLia reducer and arguments, GalvoLor, and TalmeTor. The layout XML and any navigation graphs probably need a look for fully qualified references. A test should check that kind 7 still resolves with a DeliveryTypesMapFragment instance.